On the task detail screen, three things are off. The help menu entry opens a web page titled "图文教程" when it should read "帮助中心". The floating element slides in while fading out instead of fading in. And the current-flow lookup can crash when the flow info has no data yet.

In the menu click handler, the R.drawable.tak_deail_help case launches WebViewActivity on the faq/index.html page but passes "图文教程" as the title, so the page header doesn't match the help entry. I only need to change the title string to "帮助中心"; the URL stays the same. The show animation builds a TranslateAnimation from 200 to 0 together with an AlphaAnimation from 1 to 0. So the view moves into place while fading away, which contradicts the entrance motion. Swapping the alpha to run from 0 to 1 makes it fade in. Duration and interpolator remain as they are.

getCurrentFlow only returns null when flowinfo itself is null. If the response object exists but its data field is null, the code after it probably dereferences flowinfo.data and throws. Adding a null check on data to the same early return is the smallest fix. Callers already handle a null result, since null is returned for a missing flowinfo. A test should cover flowinfo present with null data returning null rather than crashing.